The growth-curves screen misbehaves in two ways. After paging down to the second curve and pressing Back, the screen returns to the first page, but swiping on it no longer works: swiping up should open the next page and swiping down should do nothing. Separately, when the screen is recreated (for example after a configuration change), the content area can end up holding more than one page stacked on top of another. Back should leave the first page fully usable, and a recreated screen should show exactly one page. Both behaviours need tests so they stay fixed.

Today the curve tests page forward with the down button and by clicking through, but they never go back, so nothing covers what the first page looks like once the second has been popped off. The complaint is that its swipes are dead after Back. The likely cause is that the first page's view or touch handling is rebuilt or detached when the fragment transaction is reversed, and the listener no longer drives paging. I still need to confirm that in the activity code. Recreation is a separate problem: the activity probably adds its first page again in onCreate even when the fragment manager has already restored one, so the content container ends up with two children.

Testing Back is the awkward part. According to the comment I am writing, Robolectric's ShadowActivity onBackPressed only finishes the activity and skips the fragment back stack, so a plain key dispatch would never show the bug. Rather than calling popBackStack from the test, which would bypass the path a real user takes, I am adding a small shadow, PlatformBack, that extends ShadowActivity and sends onBackPressed to the real Activity implementation through a @Direct reflector. I apply it with @Config only on curvePagesChartsAndAllData so the other tests keep their current Back behaviour. Back itself goes through the shared back helper in AppTest, which dispatches a key down and a key up and then idles. MainMenuTest is moving to the same helper.

For swipes, building MotionEvents and dispatching them through the view hierarchy could be intercepted along the way. The screen sets an OnTouchListener on the content view, so the swipe helper takes that listener from the view's shadow and feeds it an ACTION_DOWN at y1 and an ACTION_UP at y2 fifty milliseconds later, both at x 100, then idles. That tests exactly the handler that stops responding.

The edge cases matter. After Back I assert the page is still ageWei, so the pop landed on the first page. A swipe from 20 down to 200 must leave it on ageWei, because the first page has nothing above it. A swipe from 200 up to 20 must move to ageWid, which proves the listener is live again. Only after that does the existing "all data" action check run, so it now runs from the second page and still expects the records list. Whatever fix goes into the activity must not change what the down button does or what the chart pages show.

The second test, recreatedScreenKeepsOnePage, sets up a baby, builds CurveActivity through setup, calls recreate, idles, and asserts that the content ViewGroup has exactly one child. That pins the duplicate-page symptom directly, without depending on which page is visible. The imports for Config, the reflector annotations, and shadowOf come with these additions.